Several `configure` and handler methods in the executables, reporters and bridge are cluttered with local variables that are assigned and never read. Examples are `2 % 2` results and copies of `logger`. They add noise and compiler warnings, and they make the real control flow harder to follow. Remove these unused locals without changing behaviour.

In `SdkChainedExecutable.configure`, the local `zero` is assigned `2 % 2` and then never used. The same goes for `currentLogger`, a copy of the `logger` field. Inside the `switch` on `lastStep % 2 != 0 ? 94 : 57`, each branch computes a throwaway value, `remainder` or `quotient`, just before it returns. None of these locals is read afterward. They are constant arithmetic or plain field reads with no side effects, so deleting them cannot change what the method does.

I am only deleting dead locals. I keep the `step`/`counter`/`index` bookkeeping, the empty `if (step % 2 == 0)` block, the framework calls and the switch structure as they are. Those write fields or call methods, and I won't judge whether they matter here. The same cleanup applies to the sibling executables, the reporters, `DetailLabelClickHandler` and `SdkBridge`. There, the removed locals include per-branch `Logger3` copies and `ignored` values. After the deletions I should confirm nothing else references these names. A test should check that `configure` still sets the pipeline target as before and that the `counter`/`index` updates are unchanged.